The wealth horoscope screen has two bugs. It crashes when the report-type lookup returns a mask of "0" with no second entry to supply the language. It also keeps using the old profile after the user switches profiles, so it may load the previous person's report. Both should be fixed.

In the first block, once reportTypes is non-empty, maskValue becomes its first element. When that mask is "0", languageCode is read from reportTypes!![1] with no bounds check. A one-element array with "0" therefore throws an index-out-of-bounds exception. The simplest fix is to require size > 1 on that same condition. When there is no second entry, languageCode keeps whatever value it already had. That fallback seems reasonable, though I should probably check that a default language is always set before this point.

In the profile-change path, the code clears the WebView cache and reconfigures it, then resolves the report type. It never refreshes userProfile, so the query built afterward probably still uses the old user. I'll reload it with StaticMethods.getDefaultUser(getHostActivity()) before resolveReportType runs. Tests should cover a single-element "0" mask, where there should be no crash and the language stays the same, and a profile switch, where the new user's data should reach the request.